Resetting a forgotten password from the personal centre fails when the app has just started. If the user opens the app, goes to the personal centre and picks the find-password row before any other screen has talked to the server, submitting the new password and phone does not succeed. Resetting should work from any entry point, on a fresh start too, so users are not stuck unable to log in. The new password must work for logging in afterwards.

In FindPasswordActivity, the worker thread behind the next button builds a fresh registerJson and calls FindPasswordRun with the phone and new password. It treats the result as success only when GetStatus returns "200". The request probably depends on registerJson.mToken, which the tests reach as a static field. Only other screens seem to fill it in. The existing test reaches the find screen after the login flow has already fetched a token, so it passes. Coming straight from the personal centre after a cold start, mToken is still empty and the request probably fails.

The simplest fix is to call mRegister.getTokenAuthor() on the same worker thread just before FindPasswordRun, so this screen fetches its own token. I could instead fetch the token earlier, in MainActivity or in the personal-centre screen. But any other future path into FindPasswordActivity would then break the same way. Fetching right where the token is used removes the dependence on how the user got there. It costs an extra request even when a token already exists. That seems acceptable for a rarely used screen.

For the test, I move the existing steps into a shared helper. They check that a phone nobody registered is refused with "手机号未注册" and that the user's own phone gives "修改成功". A new test then registers a user and clears registerJson.mToken to simulate a restart. It starts main, taps btn_myself, opens row 2 of UserExActivity, runs the same helper, and checks that logging in with xyz789 returns "登录成功". Clearing the token is the key step. Without it, the test would pass on the token the registration left behind.